The order-list refresh listener for the not-logged-in home fragment implements an unclearly named interface, l.w.a.b.f.c, through a method called N. Readers cannot tell that it is a pull-to-refresh callback. It should read as a normal SmartRefreshLayout refresh listener, matching the other list screens.

OrderRefreshListener holds an OrderListOfNotLoginFragment and implements l.w.a.b.f.c. It overrides N(l.w.a.b.b.i_2), and that method ends the refresh at once when no position is known yet, with both values zero, instead of requesting orders for 0,0. The behaviour is fine. The trouble is that the interface and method names say nothing about what they do. Other listeners, such as MissRefreshListener, FixedPriceRefreshListener and AssessmentRefreshListener, are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I'm doing the same here so that every listener can be registered on the same SmartRefreshLayout type.

I'm only changing the interface, the method name and the parameter type. The method body stays as it is. I'm using fully qualified names rather than imports because this file has no imports for the old types. I still need to check that wherever this listener is registered, the layout's setter accepts OnRefreshListener. A test should confirm that with zero position the refresh ends immediately and no order request goes out.